The city picker activity, ActCityList, has a misspelled ListView field, mCityLit, which should read mCityList. Two local variables, one in the adapter constructor and one in getView, are called previewStr even though they hold the previous row's pinyin initial. The adapters across the app have the same kind of problem: typos such as tequan_conetent, throwaway names like ti, te, tt and ty, and parameter names that don't describe their values. These names slow down anyone reading or reviewing the code. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

ActCityList keeps its city ListView in a field named mCityLit. The field is used in many places. onCreate looks it up with findViewById, attaches the location header with addHeaderView and sets the item click listener. The letter-touch handler calls setSelection(position + 1). setAdapter installs the ListAdapter. CityListOnItemClick reads the clicked CityModel back through getAdapter().getItem(position). The name is just a typo of "list", and the comment above the field already says 城市列表.

The second misleading name is previewStr. It appears in both the adapter constructor and getView. In both places it holds the sort letter of the row before the current one, or " " when there is no earlier row. It has nothing to do with previews, so previousStr fits the comparison it takes part in.

I'm going with plain renames and no restructuring. The code might suggest sharing the neighbour test between the constructor and getView, since both do the same check. But the comments rely on the two sites behaving the same, and moving logic would turn a naming cleanup into a behaviour change. I rename each identifier at every use site. The field is private and the locals are method-scoped, so every reference is in this file.

The same cleanup covers several adapters. GridViewAdapter's getItem and getItemId parameters become position, matching what BaseAdapter passes. TeQuanAdapter fixes tequan_conetent to tequan_content, a field holding R.id.tequan_content, and updates the findViewById call. PrizeListAdapter renames contentView to timeView, because it shows the exchange time. It also renames apTextStr to titleText and apLen to nameLength. The span bounds, 2 to nameLength+2, stay the same. ListAdapter's ti, te, tt and ty become moneyView, leftView, titleView and youhuiView. YueHuiAdapter's constructor parameter hlist becomes list, and its doc comment is updated to match.

The risks to check are a missed reference, which would fail to compile, and accidental shadowing. In ListAdapter, titleView sits alongside a field named title, and the new names don't collide with it. In YueHuiAdapter, the parameter is named list while the assignment still targets mlist. It's worth confirming that no field named list exists in the Adapter base class, because then the parameter would shadow it. That would still be harmless inside the constructor, since the code only reads the parameter. I'll also search the project for any other mCityLit or tequan_conetent, for example from reflection or a copied snippet.

No behaviour changes, so a test should confirm the existing behaviour stays the same. The alphaIndexer and sections built in the constructor should match for sorts A, A, B, giving {A=0, B=2} and [A, null, B]. Tapping a letter should still select the city row at index + 1, past the header. A clicked row should resolve to the right CityModel and store its name. A recycled row's alpha header should still be hidden when its letter repeats. The adapters should bind the same text and span as before. A compile plus a quick manual pass over the city list covers most of this.